When a subscribe event fires in the subscribe search screen, the search list is rebuilt even if nothing has been searched yet. The rebuilt matches also do not show as subscribed. The list should refresh only for an actual search, and every match it keeps should be flagged as subscribed so it displays correctly.

`onEventMainThread(Event.MingLuSubscribe)` currently always queries `DataCenter.getEaseUsersInfoBySearchContent` with `searchContent`, the user id and `corpId`. It then keeps users who have a `SubscribeInfo` whose company id equals `corpId`. Two things go wrong. First, when the user hasn't typed anything, `searchContent` may be null or empty, and the query either misbehaves or fills the list with results nobody asked for. Second, the `EaseUserInfo` objects returned probably don't carry the subscribed flag. So even though we filter to subscribed users, the adapter likely renders them as unsubscribed.

I'll return early when `searchContent` is null or has length 0. This leaves the list alone when no search is active. Inside the matching loop, I'll call `setSubscribe(true)` right before adding the user. That way the flag matches the filter that admitted it, and I don't need a second pass. Non-matching users are still dropped, as the method comment intends. A test should cover three cases: an event with empty or null search content leaves the list unchanged, a user subscribed in `corpId` shows as subscribed, and a user subscribed only in another company is excluded.